MessageBox exposes its public fields under names that say nothing about their purpose. The text field is do__7, the typed-text colour is do__11, the message wrap width is if__2 and the box width is int_. Every screen that builds a popup, including the shop chest dialogs, the option editor, the region and warp screens and the chest rename, has to poke at these names. It is easy to set the wrong one or misread what a line does. The fields should carry descriptive names, and every caller should use them, with no change in how any popup behaves.

The shop chest GUI opens three MessageBox popups: the add-player prompt, the bank-account prompt and the plain message. In each one it sets popup.if__2 to 80% of the screen width, capped at 320. The bank-account prompt also sets do__11 to 0 and checks do__7 before prefilling the current account. The add-player prompt casts do__7 to the autocomplete field type and installs its completer. The comments in MessageBox already say what these fields are. do__7 is the input field, null for kinds without input. do__11 is the typed-text colour, where -1 means white. if__2 is the message wrap width, where 0 wraps to the box. int_ is the box width used by initGui. The names simply do not say any of that.

I am renaming the fields themselves, to inputField, inputTextColor, messageWrapWidth and boxWidth. The other option would be to add setters and leave the fields as they are. I prefer the rename because the callers write the fields directly, and setters would leave two ways to touch the same state. Since these fields are public, every reference has to move at the same time, or the build breaks. That covers MessageBox's own constructor, do_, getText, initGui, the layout code and mouseClicked. It also covers OptionsSlotList, the base chest screen's editClicked, RegionSettingsScreen and the protection and warp callbacks. A project-wide search for the old names on MessageBox receivers should come back empty. I must not touch same-named fields on other types, such as the field's own if__2 or the autocomplete's do__11.

This is a pure rename, so nothing about behaviour should change. A test should build each of the three shop chest popups. It should check that messageWrapWidth equals min(0.8 × screen width, 320). It should check that the account prompt is prefilled with the shop's bankAccount, or with an empty string when there is no shop. It should also check that the add-player field still gets its completer.